The theme-color accessors in Prefs are inconsistently named. Callers reach for getBackColor, getFontColor and getForeColor, while other helpers live in scattered packages. We want every view, including the word action bar, to read the background color through the same consistently named Prefs call.

In WordActionBar, each icon button takes its font color from Prefs.getThemeColor() and its back color from Prefs.getBackColor(). The detail button set up further down does the same. The codebase is moving to a single naming scheme for theme colors: getBackgroundColor and getForegroundColor. The same move is retiring getBackColor, getFontColor, getForeColor and the ThemeColors helpers in the other views. So this file must stop calling getBackColor. If it doesn't, it will break once the old name is gone, or it will keep a second spelling alive.

I could leave a deprecated alias in Prefs, but that keeps the inconsistency the cleanup is meant to remove. Renaming the call sites is straightforward, and getThemeColor stays as it is. Both setBackColor sites in this class need the new name. The setBackColor setter on the icon view keeps its own name. I should probably grep for any leftover getBackColor callers. A build plus a quick visual check that the icon backgrounds still match the panel background is enough to confirm this.